Several HTTP clients each carry their own copy of form-posting code, and they disagree on null field values. The shared poster sends a null value as the literal text "null". A null value should go out as an empty field, so every client behaves alike.

Today AuthHttpClient.post builds the form body with String.valueOf(field.getValue()), so a null value is sent as "null". Two of the other copies differ. NPVIPHttpClient.send already maps null to an empty string. ToolListHttpClient.post passes the value straight to URLEncoder.encode, which probably throws on null. NPFiveStarHttpClient.postForm copies the "null" behaviour. I want all three to call AuthHttpClient.post and drop their private copies and the imports those used. Before that, the shared method has to match the most forgiving caller, so a null value becomes an empty value. I am not adding null checks at each call site.

The doc comment should say this. Moving the callers over changes more than null handling. ToolList and NPVIP used to throw on any status other than 200. They now get the body back whatever the status, and their JSON parsing probably decides what happens next, which still needs a look. NPVIP also stops sending keys unencoded. A test should confirm that a null value posts as "key=" and that other values stay URL-encoded.